On the video screen, the view model's field and handler names don't match what they actually do. The total-time label is stored in `cover`, and the play/pause toggle is `onNextClick`. The video screen test has to call "next" and carry a comment explaining that it really means play/pause. The names should describe their roles so that tests and readers stop being misled.

Right now `VideoViewModel` keeps the total-time text in `cover`, the dragged current time in `videoUrl`, and the quality label in `duration`. Its `onNextClick` fires `nextVideoEvent`, and `VideoActivity` treats that event as a play/pause toggle. Meanwhile `onShareClick` fires `shareEvent`, which actually advances to the next video. The album test in `AlbumScreensTest` reflects this confusion. It waits on `vm.cover` for "/05:32" and calls `vm.onNextClick()` after a comment saying next means play/pause. I'm renaming by role instead: `totalTime`, `currentTime`, `quality`, `onPlayPauseClick` firing a play/pause event, and `onNextVideoClick` firing `nextVideoEvent`. The behaviour itself, including the early return when `playMode` is 4, stays unchanged.

The renames ripple outward. The activity's observers and its seek-bar and quality setters need updating. So do the binding's dirty-bit comment, its listeners, and its inverse listeners, and any layout bindings probably need a look too. In the test, I'll wait on `totalTime`, call `onPlayPauseClick`, and drop the comment. The test should still check that `playMode` goes from 1 to 2. I'll also trim the stale "J22–J27" reference from the class comment.